Intent variables in the share and start screens are named after the wrong destination. The Facebook button in the share fragment builds an intent called rateIntent, while Play Store links elsewhere are called facebook or whatsapp. The names should match what each intent opens, so the click handlers read correctly and are easier to maintain.

In the share fragment's onClick, the Facebook case builds an ACTION_VIEW intent for the studio's Facebook page and starts it. It does this in the try block and again in the ActivityNotFoundException fallback. Both locals are called rateIntent, which is the name a reader expects for the rate button handled just below in share_rate_btn. The start activity has the opposite problem: intents that open market:// links for the app listings are named whatsapp or facebook. I will rename the Facebook locals here to facebook and the market ones there to rateIntent. That way each name says where the intent goes.

This is a naming change only. The URIs, the try/catch structure and the startActivity calls stay exactly as they are. The existing comment already notes that the fallback repeats the first attempt. Whether that fallback is useful is a separate question and still needs a look later. The locals are scoped inside each block, so nothing else refers to them. The main check is that the code compiles and that tapping the Facebook button still sends a single ACTION_VIEW with the same URI.